Preference keys, intent extra names, game modes and locale checks are written as string literals repeated across many activities. The onChkRepeat handler saves the repeat checkbox under a hand-typed "repeat" key that has to match the key loadRepeatPref reads. A typo in either place would make the setting fail quietly. Each shared name should be defined once, so the writer and the reader cannot drift apart.

Right now onChkRepeat plays the answer sound, then writes the checkbox state with putBoolean("repeat", ...) into chkRepeatPref. Its Javadoc even admits that this literal has to match Cons.preferencesName.repeat, which loadRepeatPref uses. That comment is standing in for the compiler. If someone renames the constant, or mistypes the literal, the saved value is never read back and the box resets on its own. The fix is to write with Cons.preferencesName.repeat directly, which makes the matching rule impossible to break. I'll reword the comment to say only that we save under the key loadRepeatPref reads. I'm not moving the write into a shared helper, because Cons already defines this key, and this is just one more literal to swap.

The same cleanup applies elsewhere. Intent extras such as resName, bkgIndex, voiceMode and menuURL, the "audio" game mode and the "th_TH" locale check should all go through Cons on both the sending and the receiving side. I still need to check that each Cons value equals the old literal, so stored prefs and extras keep working. A test should toggle chkRepeat, recreate the activity, and confirm loadRepeatPref restores the same checked state.